The LineChartView constructor reads its XML attributes from the TypedArray using bare integer positions, such as 16 for the show type or 14 for the line colour. Those numbers only work while the attributes in the LineChartView styleable stay in their present order. If anyone adds, removes or renames an attribute there, every read can silently pick up the wrong value or fall back to a default, and nothing fails at build time. The chart should keep reading each attribute correctly whatever order the styleable declares. The same problem exists in the project's other custom views.

Right now the LineChartView constructor calls obtainStyledAttributes with R.styleable.LineChartView. It then pulls more than twenty values out by raw index: showType from 16, isDescription from 7, lineColor from 14, circleColor from 0, yAxisMaximum from 22, yAxisMinimum from 23, and so on. Each value is tied to a position in the styleable array, not to the attribute's name. The types also have to line up. getColor at index 14 only gives a sensible colour while index 14 really is the line colour attribute.

The fragility comes from how the positions are assigned. The styleable array's order is decided when resources are compiled. The generated R class already exposes a named index constant for every attribute in a declare-styleable. If the attribute list changes, the generated constants move along with it, but the hard-coded literals in this constructor stay put. A mismatch compiles cleanly and only shows up as a wrong colour, a missing axis, or a float read from a boolean slot at runtime.

The fix is to replace each literal with the matching generated constant, for example R.styleable.LineChartView_lcv_showType and LineChartView_lcv_isDrawChartDescription. I considered writing my own named int constants inside the class. That only moves the same fragility into a different place. The generated constants are correct by construction, so I'll use them.

The thing to be careful about is that every literal maps to the attribute it was actually reading today. I need to check each one against the current declaration order, not guess from the field name. isDescription becomes lcv_isDrawChartDescription, not something called "description". xAxistextSize becomes lcv_xAxisTextSize, and the casing differs from the field name. The getter types and default values stay exactly as they are: circleRadius still falls back to 5.5f, and isDrawFilled and isDrawValues still default to false. The call to initLineChart after recycle also stays as it is. If any literal turns out not to match what the styleable currently declares, that is an existing bug, and I'd rather notice it than copy it.

The same pattern exists in SleepBarChartView, BarChartView, HorizontalProgressView, TimeLineView and ItemRelativeLayout, so I'll convert those the same way. The comments there that warn the numeric indices must match the declared order become obsolete, and I'll drop them. In ItemRelativeLayout, a comment mentions adding the view "at 499". That number isn't meaningful, so I'll reword it to say the view is added at the end of init. A few oddities stay outside this change and are worth a later look: BarChartView's autoScaleItemMaxValue defaulting to isShowTimeShaft, and TimeLineView reading text sizes with getColor.

For testing, I'd inflate a LineChartView from XML that sets a distinct, non-default value for each attribute: a unique colour per colour attribute, flipped booleans, and unusual floats for the axis bounds and circleRadius. Then I'd assert that each field holds exactly the value that was set. A second case with no attributes should confirm the defaults: the gray no-data text colour, red_hr for the line, and 5.5f for the radius. As a regression guard, the test should keep passing after the attributes in the declare-styleable are reordered. That is precisely the situation the literals would have broken.